The photo grid adapter depends on pieces that are unclear or no longer fit the rest of the grid code. Its tap listener comes from an old click class. Mode 4 posts an opaque numbered action after every bind. The photo list is copied through two unexplained CollectionsKt calls. Several imports and a local are unused. The photo cover is bound through a method the grid cell no longer offers. I want the adapter to build against the current cell view and click dispatcher. Taps, selection and list replacement should keep working, and the code should be readable.

Right now PhotoGridAdapter imports PhotoItemClickListener from app.click. It binds each cell with binding.photoCover.bindPhoto(photo, showProfilePhotos). In selection modes it sets the cell's selected state from selectedPhotos. In viewMode 4 it also posts a PhotoPostAction with code 28. setPhotos builds the new list with CollectionsKt.J(CollectionsKt.t(photos)), which I cannot read with confidence. The init block creates a context from BaseApplication.INSTANCE that nothing uses.

The click handling moves to menu.ClickDispatcher. I import it under the old name PhotoItemClickListener so the call sites in onCreateViewHolder stay as they are. PhotoCoverAdapter gets the same import. The dispatcher's kind 6 reads a tap listener and a selection mode from the adapter. Rather than rename the existing callbacks and viewMode fields, I expose them: listener is a getter over callbacks, and selectionMode delegates to viewMode through a property reference. That way the adapter's state has one source and nothing can drift. For the listener type I add a typealias PhotoSelectionListener pointing at app.stats.PhotoSelectionListener, the one interface with onPhotoSelected(photo). I should still confirm that callbacks actually has that type.

The cell's PhotoView is the binding's photoCover, so the bind call becomes loadPhoto with the same two arguments. I need to check that loadPhoto exists on PhotoView and treats showProfilePhotos the same way. In setPhotos, ArrayList(photos) makes a fresh copy. The comment about replacing the list object still holds: references to the old list are not updated. The mode 4 post action goes away here and in PhotoCoverAdapter together. What mode 4 relied on it for still needs a look, so that any post-layout work it did is handled somewhere else. The unused BaseApplication import and the dead context local go as well.

A test should create the adapter in each view mode and bind a photo. It should check that cells are selected exactly when their photo is in selectedPhotos, and only when viewMode is not 0. It should check that setting selectionMode changes viewMode and the other way round. It should check that listener returns the same object as callbacks. Finally, it should check that setPhotos holds a separate copy: mutating the caller's list afterwards must not change the adapter's list.